Coroutine launches in the playback search path, and in several other places, go through an unclear helper that takes a bare integer start mode and a trailing bitmask. That hides the dispatcher and start mode actually used. Calls should state them plainly, with unchanged behaviour.

In MediaSearchTask the search branch calls result.detach(), then launches a PlaylistCoroutine through CoroutineLauncher4.launch with the service as scope and the main dispatcher as context. It passes 0 as the start argument and 2 as a trailing mask. It then clears base.current and checks result.isDone(). The mask probably marks the start argument as defaulted, so the effective start is the library default. A reader can't see that without knowing the helper. I'll call the coroutine library's launch directly with the same scope, the main dispatcher and CoroutineStart.DEFAULT, and keep the coroutine arguments as they are.

The detach has to stay before the launch, and the isDone check after it, as the comments require. Call sites elsewhere that pass null with mask 3 should map to EmptyCoroutineContext and the default start. Whether the helper can then be deleted still needs a look. A test should pin down that a search request still detaches its result, runs on the main dispatcher, and sends a result later.